Nothing currently checks the satisfaction-rating flow end to end. An agent can send a rating invitation into a chat session. The user then opens the rating panel from that invitation, picks a star score and a resolution tag, and submits. If any step breaks silently, the agent never gets the evaluation. It could also arrive tied to the wrong session or message, or carry the wrong score. We want an automated test in the existing chat test suite. It should prove that an invited rating reaches the agent with the correct session, message, score and resolution, and that the panel closes afterwards.

The test class already has what this scenario needs. `Peer` is a fake socket endpoint that can push raw packets to the client. `login` sets up a user. `Robolectric.buildActivity` opens `HChatActivity`. `waitForMain` polls a condition on the main looper, and `nextIdle` waits for the next packet a peer receives that matches a predicate. The existing tests cover incoming text messages, the title and read state. Nothing drives the evaluation path: invitation model, rating panel, submit, outgoing packet. I'm adding one more test rather than changing production code, because the goal is to pin the current behaviour down.

The agent sends a packet with `pt` 1, `dt` 23 and an `ex` payload that carries a title and `csSessionId` "cs-1". I expect the controller to render this as a `CommentModel`, so I wait until `copyOfModels` on the `EpoxyControllerAdapter` contains one. Under Robolectric the recycler is not laid out by itself, so its item views may not exist yet. I measure it exactly at 1080 by 1920 and lay it out before looking up `R.id.common_submit` inside the list. Clicking that should show `R.id.hchat_evaluation`, and I assert that it is `VISIBLE` before going on. This needs imports for `CommentModel` and `HchatRatingBar`.

In the panel I click child index 3 of the `HchatRatingBar`, which is the fourth star, then the second tag, then `submit_button`. I then wait for a packet to the agent whose `sa` equals `ReqActionMsgBean.SA_SUBMIT_EVALUATION`. Its `ex` is a JSON string, so I parse it again and check four things. `csid` must be "cs-1", so the session id carries over from the invitation. `mid` must be "invite", so the evaluation is tied to the invitation message. `evaluation` must be "75" for the fourth star. `evaluateResolved` must be "2" for the second tag. I compare them as strings, because that is how they appear to be serialised. The star-to-score mapping is an expectation I'm writing down here. If the bar scales differently, the test will show it. Finally I wait on the main thread for the panel to go `GONE`, because closing may happen after an async step rather than right on click.

There are a few risks. Asserting `VISIBLE` straight after the click assumes the panel opens synchronously; if it doesn't, that assert should become a `waitForMain`. Looking up `common_submit` through the list only works while a single invitation item is visible. Using a fresh user id, "u6", keeps this test's database separate from the other tests' data.